The detail screen draws its backdrop through a generic `Backdrop.draw`. The detail page's backdrop should be identified as its own detail-specific component, so that its offset, alpha and modifier handling stay tied to the detail screen. Screens such as Live TV then no longer share or collide with that name.

Right now DetailScreenKt calls Backdrop.draw. It passes a changed mask built from dirty shifted left by 12, masked to 0x70000 and OR'd with 0x186c30. It also passes the background, backdropAlpha, the remembered offset slot as a Function0, the composer, the modifier, the backdrop title and two true flags. The comment beside the call and the doc on the offset lambda both name Backdrop.draw. Other screens are gaining their own backdrop drawing: the Live TV helper in UiHelpers describes itself as drawn the way DetailBackdrop does. A plain "Backdrop" name is ambiguous next to that.

I'm renaming the call target to DetailBackdrop.draw and keeping the arguments exactly as they are, including the mask arithmetic where a changed flag of 32 becomes 131072. I'm not folding it into the new UiHelpers image helper, because the detail backdrop takes an offset and alpha that the helper doesn't. Both comments mentioning the old name need updating. Every other caller of Backdrop.draw still needs checking and moving over. A test should pin down that the detail screen still renders its backdrop with the same offset and alpha behaviour.